The top app bar's restart block only accepts a pinned scroll behavior. Screens that pass any other top app bar scroll behavior cannot use it, and the block does not line up with the Compose runtime and material3 APIs the library now builds against. The same problem affects the app scaffold and other restart lambdas in this package. The goal is for these restart blocks to accept any top app bar scroll behavior and to build against the current runtime. On recomposition they should pass the composable with arguments of the types it actually declares.

Today `TopAppBarLambda` stores its `scrollBehavior` as `PinnedScrollBehavior`, and its constructor takes that concrete type. When invoked, it gets its flags from `Updater.updateChangedFlags(1)`. It then calls `IconsKt.TopAppBar_iHT_50w`, passing the stored `ComposableLambdaImpl` title and actions straight through. The `changedObject` argument is unboxed and then ignored, so only the forced low bit reaches the call. The pinned type is a single implementation of the broader top app bar scroll behavior, which is why callers using another behavior cannot build this block. The flags helper is probably no longer reachable through `Updater` in the runtime we target. It should be called through `RecomposeScopeImplKt`.

I will widen the field and the constructor parameter to `TopAppBarScrollBehavior` and switch the flags call to `RecomposeScopeImplKt.updateChangedFlags`. The composable probably declares `title` as a `Function2` and `actions` as a `Function3`. I could change the field types to those function interfaces, but that would change the constructor signature for every caller building this lambda. So I keep the fields as `ComposableLambdaImpl` and cast at the call site: `(Function2)` for title and `(Function3)` for actions. This assumes `ComposableLambdaImpl` implements both arities. The value passed as the changed argument stays `updateChangedFlags(1)`, as it is today.

The same migration has to happen in the sibling restart lambdas. `AppScaffoldLambda`, `AppScaffoldTopBarLambda`, `ConfirmDialogItemLambda` and `SettingsSectionOrPinnableItemLambda` need the same flags helper import swap and function casts, and the two scaffold lambdas also need the scroll behavior type. `SettingsSectionOrPinnableItemLambda` also needs its argument order fixed to match `SettingsSection`, and `AppScaffoldTopBarLambda` needs the `shouldExecute`/invocation accessor updates. A test should build `TopAppBarLambda` with a non-pinned scroll behavior and invoke it. It should then check that `TopAppBar_iHT_50w` receives the same title, actions, height, colors and behavior instances, with flags equal to `updateChangedFlags(1)`.